In the search results view, the thin dividers between result rows get thicker each time new results are shown, because more stacked lines are drawn. Each refresh should keep a single divider of the normal 1-dimen size between rows, however often the data is updated.

The setup block in SearchResultView builds a vertical LinearLayoutManager and sets it on resultList. Each time it runs, it also adds a new HorizontalDividerItemDecoration built from view_background_color and dimen_1. I don't see the enclosing method here, but it probably runs on every data update. RecyclerView keeps every decoration it is given, so the decorations pile up. Each one adds its own offset and draws its own line, so the gaps between rows grow with each refresh.

I'll add a boolean field, dividerAdded, and add the decoration only the first time. Resetting the layout manager each time is harmless, so I leave that alone. Another option is to build the decoration in the constructor, but resultList may not be ready there, so a guard flag is the simpler local fix. A test should update the view with data several times and check that resultList.getItemDecorationCount() stays at 1.